Many fragments and listeners copy ConstantClass.assetsFolder into a local variable that nothing ever reads, sometimes several times in nested loops. This dead code clutters the menu and list code, adds noise and compiler warnings, and misleads readers into thinking the assets path is used. It should go, with behaviour unchanged.

In TargetTypeFragment, onCreateView stores ConstantClass.assetsFolder in sourcePath and onCreate stores it in hylibFolder. As far as I can tell, neither value is read afterwards. The same pattern appears across the menu code: assetsFolder, dbFolder, assetsFolder2 and assetsFolder3 are assigned in onCreate bodies, inside DOM child loops in SegmentTabFragment and MultilayerMenuListFragment, and in click handlers. MenuGroupFragment even reassigns dbFolder inside nested loops and never reads it. These look like leftovers from an older way of resolving paths. I am removing each declaration and reassignment outright, not routing the value into a helper, because nothing consumes it.

The edge case is whether reading the static field has a side effect. It is a plain field access, so dropping it changes nothing at runtime. Before deleting, I still need to check each method, including files I have not opened yet, for a later use of the variable. The compiler will catch a missed one. No new behaviour needs a test. The existing navigation and URL handling, such as the icuitem language suffix, should still pass unchanged.